In the category/color popup, when a product has no categories or no colors, that grid is hidden, but its items from a previously shown product linger. The OK button still checks those stale items and can demand a selection the user cannot make. A hidden grid should require no selection.

Right now setData only calls setNewData on cateGridAdapter or colorGridAdapter when the incoming list is non-null and non-empty. Otherwise it just sets the grid to GONE and leaves the adapter holding whatever it had before. The doc comment admits the consequence: the OK button reads the adapter's data, so old items in the hidden grid can still require a selection. When the popup is reused across products, a product without colors can inherit the previous product's colors and block confirmation.

The simplest fix is to clear the adapter in each else branch by passing it a fresh empty ArrayList, so the adapter always matches what is visible. I prefer that to special-casing visibility in the OK handler, because the handler already keys off adapter data, and clearing keeps one source of truth. Null and empty inputs both take that branch, and I need the java.util.ArrayList import. The comment must be rewritten to describe the new behaviour. A test should call setData with populated lists, then with null or empty ones, and check that the OK button no longer requires a selection for the hidden grid.